On the "me" tab, tapping the QR-code icon before the user's profile has loaded (for example, when the network drops right after login) should do nothing. It must not open a popup built from missing profile data. We also need a test that guards this behaviour.

The only change is a new test in MyAccountTest. It logs in and then breaks networking by pointing http.proxyPort at port 1, so the "me" tab can never fetch the profile. It then opens MainActivity, taps rl_my and then iv_qrcode. It asks Robolectric's shadow application for the latest PopupWindow and asserts that there is none, or that it is not showing. A finally block puts the proxy port back to server.port() so later tests in the class still reach the server. I still need to check how the iv_qrcode click handler in the "me" fragment behaves when the profile is null. Probably it builds the QR popup straight away, so it either crashes or shows a popup with empty data. If so, it needs a guard that returns early.

I accept "null or not showing" because either result is correct for the user. That keeps the test from depending on whether the handler creates a popup and never shows it, or skips creating one at all. The test should also fail if the click throws. Because the property is restored in finally, a failed assertion does not leave the proxy broken for the other tests.